The custom tab indicator on the return order detail screen, and on other screens that share the same reflection helper, no longer gets equal-width tabs with inset margins. The support TabLayout in use has no private field named mTabStrip, so the lookup fails. The indicator styling should work again with the current library.

Right now setIndicator asks TabLayout's class for a declared field called "mTabStrip". The TabLayout in the current support/design library probably names its internal strip "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, tabStrip stays null, and setAccessible then throws a NullPointerException. The fix is to look the field up under the name the library actually uses. I'm keeping the reflection approach because every copy of setIndicator follows the same pattern. The comments that name the field need to change along with the string. getDeclaredField still only searches the exact runtime class, so a TabLayout subclass would fail the same way as before.

The same helper is copied into ApplyListActivity, OrderSendDetailActivity, BillingInfoActivity, OrderInfoActivity, OrderPayInfoActivity, ManageUserStatusActivity and ApprovalListActivity. Each copy needs the same rename. A test should open each of these screens and check that setIndicator runs without throwing.